RemoteConfigHelper turns the remote-config package string into JurnalPackageData through an in-house JSON serializer class. The project wants to stop depending on that helper and use a standard, widely maintained JSON library for this parsing. How the package data is read must stay the same for callers.

Right now parsePackageData builds a JsonSerializer from the json package and calls fromJson(packageString, JurnalPackageData.class). Any exception is caught and logged under the "RemoteConfigHelper" tag. Gson has the same fromJson(String, Class) shape, so I can swap the import and the constructed type and leave the call and the try/catch as they are. Callers keep getting a JurnalPackageData on success. On failure they get whatever the catch block returns. Writing a custom adapter or parsing JSONObject by hand would be more code for no gain.

Gson maps fields by reflection. JurnalPackageData probably needs field names, or @SerializedName annotations, that match the remote JSON keys, so I still need to check that class. The Gson dependency has to be in the build file, and other users of JsonSerializer probably need the same move. A test should check that a valid package string fills every field. It should also check that malformed input is caught, logged and does not throw.